Presenter classes in the agent app carry numbered names such as BankCardPresenter3, BankCardPresenter2, LoginPresenter2 and ClientListPresenter2. The names tell nothing about which screen each presenter serves, so the code is hard to navigate and near-duplicates are easy to confuse. Each presenter should instead be named for the screen or job it serves, with behaviour left unchanged.

ChangeBankCardActivity lists bank cards, lets the user pick one, and uses tv_right to toggle a multi-select delete mode. It declares itself as BaseActivity<BankCardPresenter3> and builds a BankCardPresenter3 in onCreate. The "3" says nothing about the job. Its siblings, such as BankCardPresenter2 used by WithdrawActivity, differ only by a digit. This is purely a naming problem, and the fix is a rename that describes the role: BankCardListPresenter, since it loads, deletes and lists cards through BankCardListCallbacks.

A rename has to reach every reference, or the project won't compile. In this activity that means the import, the generic parameter of BaseActivity, and the constructor call. Beyond this file, the package-private Action1 helpers (the loaded, error, deleted and delete-error actions) take the presenter in their constructors and create methods, so each needs the new type. The add-card handler BankCardAddedAction2 has the same numbering problem, and its rename fits here too. Other screens get the same treatment at the same time. I should grep for any leftover reflective or string references. No behaviour changes, so the existing tests just need to still build and pass against the new names.